The identifier returned for a detached entity does not come from the same conversion as the one for a managed entity. With composite keys, the two can differ. The factory's identifier lookup should give the same JPA-style key object either way, so callers can compare and reuse them.

Right now the identifier lookup in EMF splits two ways. A DetachedTracker answers directly through getId(). A managed entity's primary key Value goes through its type's toIdentifier with the object manager, and an OID or single-field identity result is then unwrapped. The detached branch never uses the type's identity construction, so a composite key from a detached entity probably does not come back as the identity object the managed path builds. I am moving that conversion into the trackers. DetachedTracker.obtainKeyObject returns null when there is no key. It builds a ValueArray key on an EntityType through createObjectIdentity, passing its owner as the ObjectSource, or null when the owner is something else. Any other key goes through toObject.

The managed path switches to createObjectIdentity so both sides share one construction. Every other caller of toIdentifier still needs a look. The unwrapping of OID and single-field identity still happens only on the managed branch. I need to check whether createObjectIdentity can hand a detached caller one of those wrappers. Tests should check that a detached and a managed entity with the same composite key give equal identifiers, that a single key gives the plain value, and that a keyless detached tracker gives null.